The activity info screen keeps relaying itself out. The global layout listener that sizes the vertical divider line to match the container sets new layout params on every pass. That requests another layout, so the screen loops endlessly and wastes CPU and battery. The divider should still track the container's height, but once the heights match, layout should settle.

Right now a listener on mLinear's ViewTreeObserver fires on every global layout. Each time, it copies mLinear.getHeight() into mViewLine's LinearLayout.LayoutParams and calls setLayoutParams. That call requests a layout even when the height is unchanged. The next pass fires the listener again, and the cycle never ends. Removing the listener after the first run would break the behaviour the comment promises, which is that the line keeps matching the container after the text is filled in. So I keep the listener permanent and return early when layoutParams.height already equals mLinear.getHeight().

Edge cases: height 0 before measurement compares like any other value, and a later real height still triggers an update. If a new height differs, one extra pass happens and then it settles. I'll extend the comment to say why the guard exists.

A test should show that the line's height follows mLinear as its content grows. It should also show that the listener stops calling setLayoutParams once the heights are equal.